The KDoc comments in the auth and MPIN code carry internal job or issue labels such as "J13", "J16", "J18" and "Issue 6". Readers without that tracker cannot use them, and they clutter the text. Remove the labels and keep each comment's meaning unchanged.

In SetupScreens, the object comment says it covers "collecting the phone (J13) and setting the MPIN (J16)". The phone-entry screen's comment opens with "J13:" and the MPIN digit-pad screen's opens with "J16:". These tags point at an outside job list. They say nothing about behaviour that the rest of each sentence does not already say. I drop each tag and capitalise the word that now starts the sentence. The descriptions of Indian-number validation, "Use another account" signing out, verifying an existing MPIN before replacing it, entering a new MPIN twice, and [onDone] stay word for word.

Other files carry the same kind of labels, including J8, J12, J17, J18, J43 and J45, and probably more in files I have not opened. I clear them in the same sweep so none are left behind. The IssueGapsStartTest header needs rewording, not just deletion, because it lists issue numbers as its subject. I do not rename any identifiers. No test is needed, because only comments change and behaviour stays the same.